The Koin closure that builds Web2AppBottomSheetViewModel passes its injected CoroutineScope under the keyword `coroutineScope`. That name no longer matches the view model's constructor parameter, so the module does not compile. The call should use the view model's current parameter names. The closure is also public, and it should not be exposed outside its module.

Right now this closure resolves every Web2AppBottomSheetViewModel dependency by type from the Koin Scope, which is awkwardly named `parametersHolder`, and calls the constructor with named arguments. The view model's scope parameter is now called `appScope`, but the closure still names it `coroutineScope`. Because the arguments are named, the call fails to compile instead of being silently reordered. Similar renames toward `appScope` appear in other view models' closures, such as SearchDetails and ADFlow, so this one is probably part of the same rename. The fix is to rename the keyword argument. Switching to positional arguments would be fragile, so I won't. Resolution stays the same: still by type, still ignoring the ParametersHolder.

I'll also make the class `internal`, matching the Booking closure. Other references to this class probably sit in the same module, but that still needs a check. A test should start a Koin container with a Web2AppResponse and a CoroutineScope registered and check that the view model resolves.